VerifyIdUseCase's buildUseCaseSingle still returns the unclear Observable2<Boolean> type instead of an RxJava Single<Boolean>. This breaks consistency with the SingleUseCase contract that the other auth and address use cases are being moved to. It should return a plain Single<Boolean> like they do.

Today VerifyIdUseCase overrides buildUseCaseSingle with a return type of Observable2<Boolean>, imported from reactive. Its body checks params with requireNotNull and then forwards idType, idNumber and photoPath to _authRepository.uploadIdentity, in that order. The sibling use cases (login, sign-up, OTP, reset password, address checks) all carry the same odd type or q_2, and they are all moving to io.reactivex.Single. That probably means SingleUseCase itself now expects a Single from buildUseCaseSingle.

The fix is to replace the import with io.reactivex.Single and change the return type. The body stays the same, so the null check still throws IllegalArgumentException before any call. The argument order is unchanged. I still need to confirm that AuthApi.uploadIdentity returns Single<Boolean>, or the code won't compile. A test should check that null params throw and that the three arguments reach uploadIdentity in order, with its Single returned as is.